The reversed slider binding class, SliderViewReversedBinding, does not line up with the data binding base class it extends. Its constructor passes the binding component, root view and observable-field count in the wrong order. Its inflate and bind helpers call base-class methods named `g` and `a`, and it is unclear what those are. The class should compile against ViewDataBinding and inflate and bind slider_view_reversed the same way the other binding classes in the project do. Until then, screens that use this slider cannot be built or run.

Right now the constructor calls super(_root, 0, _bindingComponent). The three inflate and bind entry points go through ViewDataBinding.g(...) and ViewDataBinding.a(view, layoutId, component). The library's ViewDataBinding probably expects the component first, then the root, then the field count. It probably offers inflateInternal for inflating and a static bind(component, view, layoutId) for binding an existing view. So I'll reorder the super call to (_bindingComponent, _root, 0). The two inflate overloads will use inflateInternal with the same inflater, layout, root, attachToRoot and component values as today. The deprecated bind will call bind(component, view, R.layout.slider_view_reversed). I'd rather match those library signatures than add local shims named g and a. Shims would hide the mismatch and leave this class out of step with its siblings.

Several other binding classes need the same fix: ActivityTrialBinding, ItemRewardsFaqBinding, ItemRewardWaitingBinding, ActivityGpsBinding and ActivityGoogleFitBinding at least. ActivityGpsBinding also needs its layout id corrected from activity_educational_content_detail to activity_gps. Other bindings probably have the same old calls, so I'll search the project for any remaining super(_root, 0, …) calls and for calls to g( and a( on ViewDataBinding.

The zero observable-field count stays as it is. The null parent with attachToRoot false in the two-argument inflate stays too. The cast to SliderViewReversedBinding still depends on the view coming from slider_view_reversed. A test should inflate this layout with and without a parent and check that the result is a SliderViewReversedBinding with its child views filled in. It should also check that bind on an inflated root returns the same type.